The FileTree methods that the browser screen calls have names that hide what they do. assignName opens a folder, getLastName leaves one, and applyToSelection deletes records. Readers of BrowserScreen's command handler cannot tell what each command triggers. The calls should be named after their actions so the handler is easy to follow.

In commandAction, SELECT_COMMAND calls tree.assignName(index, 0) and resets focus when it returns true. That method descends into a folder record of type 12 or 10. The back command calls tree.getLastName(0), which strips the last path segment. Delete calls tree.applyToSelection(index, 0, false), which deletes the selected records, or the record at index when nothing is selected. The comments on those methods already describe them as open, leave and delete, so the names are what is wrong. I am renaming them to openFolder, leaveFolder and deleteSelection. I am also renaming the misleading parameters inside FileTree, such as modifierFlag becoming index and startIndex becoming pathIndex, and dropping the redundant endIndex.

Behaviour must stay identical. The arguments, the focus handling, the mark and info branches and the deletable guard all stay unchanged. Every caller has to switch over in the same change, including FileTreeTest's navigation and deletion cases. I also need to check the project for any other callers of the old names. The existing tests pin the behaviour down: openFolder returns true for folders and false for non-folders, leaveFolder returns "Old/", "News/" and then "", and the record counts after a delete are unchanged.